The cart-button and grid-click handlers in the buy-new screen are hard to read. A boolean is named `false_goLogin`, the grid listener uses a long fully qualified class name, and the click callback's parameters are `arg0` to `arg3`. Please make these names descriptive so the code is easier to follow. Behaviour must stay exactly the same: same screens opened, same "ID" extra.

The cart button stores the result of `GoLogin()` in `false_goLogin`. A true result does nothing, and a false one starts `MyShoppingListActivity`. That name reads as a double negative, and the comment above it has to explain the logic. The result probably means the user was redirected to log in, so I'll call it `sentToLogin`. I'm keeping the existing `== true` / `== false` branches and the empty true branch as they are, so this stays a pure rename and control flow doesn't move.

For the grid, the listener is written as `com.galnovik.hcb.buyNewItem.lib.internal.PLA_AdapterView.OnItemClickListener`. The callback signature already uses plain `PLA_AdapterView<?>`, so the short name probably resolves already, but I still need to check the import. The parameters become `parent`, `view`, `position` and `id`, following the usual adapter-view convention. The lookup becomes `adapter.al.get(position).getID()`, and I'll update the comment to match. A test should pin down that the cart opens `MyShoppingListActivity` only when `GoLogin()` returns false. It should also check that tapping grid row n passes `adapter.al.get(n).getID()` under the key "ID" to `BuyNewDetailActivity`.